The app can get stuck on the splash screen. If the remote settings fetch fails, for example when the device is offline, nothing moves the user on. If the fetch succeeds but the interstitial or back-press ad count is empty or not a number, the handler crashes.

Either way, the app should still go on to the start screen. A bad count should leave the count already stored unchanged, not break the launch.

In SplashScreen, the completion listener of `fetchAndActivate()` only acts when `task.isSuccessful()`. There it calls `Integer.parseInt` on the remote strings for `Inter_Number` and `Back_Ads`. That throws `NumberFormatException` on an empty or non-numeric value. The surrounding try/catch doesn't help, because the listener runs later. There is also no else branch, so a failed fetch leaves the splash screen waiting with nothing calling `call_next()`.

I'll read the current stored values of `B_SharedInt.ADS` and `BACK_ADS` first and use them as defaults. Then I'll parse the remote values inside a local try that catches `NumberFormatException`. I'm deliberately not abandoning the whole handler on a bad count, because then the string values and the splash-ad flow after them would be skipped too. With defaults, the rest of the handler goes on as before. One detail matters: if `Inter_Number` parses but `Back_Ads` doesn't, the first count takes the new value and only the second keeps its stored one. If the first fails, both keep their stored values. For a failed fetch, I'll add an else that calls `call_next()` with no splash ad. MyApplication parses the same two counts in its own fetch handler, so it needs the same guard.

A test should swap in a remote config whose `fetchAndActivate()` fails and check that the launch reaches StartActivity. A second test should serve an empty `Inter_Number` after storing `ADS` as 5. It should check that the launch still reaches StartActivity and that `ADS` is still 5, both after SplashScreen's fetch and after MyApplication's.